A local variable in NetRequestContentProvider's dump loop is named in all caps, which makes it read like a constant and breaks the project's naming convention. It should follow normal lowerCamelCase local naming, without changing what gets logged.

The dump loop in NetRequestContentProvider reads each column of the cursor in DAO order. It stores the URL column in a local called URL and passes it into the L.D format string as the fourth argument. The all-caps name looks like a static constant, which Java convention reserves for final fields. A style check would likely flag it. I am renaming it to url. This matches the other locals next to it (status, result, error) and the similar cleanups elsewhere, such as mixpanelModel and the setUser parameter.

The only other use of the variable is inside the String.format call. That argument changes to the new name and keeps its position after status, so the format order and the log output stay the same. Nothing outside this method refers to the local. No behavior changes, so there is nothing new to test. It only needs to compile, and existing tests should still pass.